In RestStatusException.getMessage, the local JSON object is named error_json. That snake_case name breaks the camelCase convention the rest of the codebase follows. The name should match Java style. The message text the method builds must stay exactly the same.

getMessage builds a JSONObject with the RET_CODE key, set to the HTTP status code as a string, and the RET_INFO key, set to retInfo. It returns that object's JSON string, which is sent as the response body. The only problem is the local variable's name, error_json. The fix is a rename to errorJson. Anything larger, such as pulling the JSON building into a helper, would go beyond a style cleanup. The same sweep also fixes the misspelled httpReesponse parameter in RestResponse and removes redundant parentheses in ProcessCache. This rename fits with those changes.

The variable is local to one method, so nothing outside it refers to it and no callers need to change. The keys, their values and the toJSONString call all stay the same, so behaviour does not change. An existing test, if there is one, could check that getMessage still returns a body with RetCode and RetInfo set from the status code and retInfo.